The JDBC Connection class mishandles I/O failures. If the initial handshake fails, the socket stream is left open. Some methods swallow IOExceptions silently, so callers believe they succeeded. close() only releases the stream on the happy path. When the server sends a remote close, the stream should be released cleanly and callers should get a clear SQLException.

In the constructor, an IOException during connection setup becomes a SQLException, but iddb_stream is never closed, so the socket leaks. Two other methods, around lines 172 and 301, catch IOException and do nothing, so a broken connection looks like success. In close(), iddb_stream.close() runs only inside the try. If the exchange throws the "Close Connection failed" SQLException or an IOException, the stream stays open, and the reference is nulled only on the IOException path. The response loop handles the server's 'S' message by calling close(), which probably tries to talk to a server that has already gone away.

My fix is to close the stream quietly in the constructor's catch before throwing. The empty catches should throw SQLException("I/O Error: ...") instead. Closing and nulling move into a finally block in close(), with a null guard. For 'S', I close the stream directly and null it instead of re-entering close(). A test should check three things: a failed handshake releases the socket, a dropped connection surfaces a SQLException, and close() after a failure or a remote close does not throw a NullPointerException.